The map's blink redraw loop never stops. Each time the manager sets up its view handling, it starts another background loop that keeps posting redraws about 30 times a second. Calling release() does not end these loops, so they pile up and keep waking the map view after it is gone. The loop can also crash if the map layer is cleared between its check and its use. Separately, in length‑measuring mode, a slow press can still count as a tap, because the press is not timed in real elapsed time. Fix these so that cleanup is reliable and tap detection is correct.

The setup code ends by starting an anonymous thread that loops forever. In each pass it checks whether mapLayer is non-null, calls mapLayer.getView().postInvalidate(), and then sleeps. Nothing holds a reference to the thread, so nothing can stop it. Each repeated setup adds another loop, and release() only finishes the action and nulls scrollView. The loop also reads the mapLayer field twice. If setMapLayer clears it from the UI thread between the check and the call, getView() is called on null.

I'll keep the thread in a redrawThread field. Before starting a new one, I interrupt any thread already there. release() interrupts it and clears the field. I'm keeping the existing thread and not moving to a Handler or the view's postOnAnimation. The comment explains why Thread.sleep was chosen over SystemClock.sleep under Robolectric, and a Handler on the main looper would bring back the clock coupling that comment warns about. Interrupting only helps if the loop exits when its sleep is interrupted. I still need to check the catch around Thread.sleep to confirm an InterruptedException actually breaks out of while (true) and is not swallowed. For the null race, I'll copy mapLayer into a local MapFeature once per pass and use only that copy. The field is not volatile, so the loop may see a change late, but a late view is harmless here.

In ACTION_SHOW_LENGTH, the press is timed with SystemClock.currentThreadTimeMillis(). That measures CPU time used by the calling thread, not elapsed time. The UI thread sits mostly idle while the finger is down, so a long hold can still measure under 500 ms and be treated as a tap. uptimeMillis() is the monotonic clock that MotionEvent times already use, so I'll switch both the down and up readings to it and update the comment. The 500 ms and 40 px limits stay as they are.

Tests should check three things. After release(), and after a repeated setup, no redraw loop keeps running. A down/up pair more than 500 ms apart in uptime does not trigger the snap lookup, while a quick, close tap still does.